Several failures on the camera screen go unreported or end badly. If the shot cannot be written, the editor still opens on a missing or partial file. If a gallery pick has no usable row behind it, the screen fails instead of saying so. A device with no usable camera leaves the user stuck. An image shared from another app that cannot be opened should not reach the editor. In each case the user should see the reason and be left somewhere sensible. Back on the camera screen should ask before leaving, not quit at once. Tests should pin all of this down.

Today the save task for a shot catches the IOException from writing the JPEG, logs it, and still returns the path. The comment there admits that PhotoProcess then starts with a missing or partial file. The gallery branch of onActivityResult calls moveToFirst and getString(0) on the cursor without checking it. A provider that returns no cursor, no row or no path breaks the screen. When the camera cannot be opened, the NullPointerException in the capture path is only logged, so the shutter stays disabled. The import paths that copy a picked image also return an empty string when the copy fails, and the caller starts the editor anyway.

The fix on the app side is to make each failure visible. The save task returns null on a write error. onPostExecute re-enables the controls as it already does, and on a null result shows a "photo not saved" dialog instead of starting the editor. The gallery branch guards the cursor and reports "image not opened" if no path comes back. It does the same when the copy helpers return an empty string. The NPE branch posts enableTakePictureButton, just as the low-storage branch leaves the controls usable. I keep all of this inside the existing showConfirmDialog pattern rather than inventing a new error path. While here I also close the asset descriptors and image streams, and release the beep player in cleanUp and onrun, because those leak today.

This file is the test side. To make the camera fail realistically, the Device camera shadow needs an open that throws when the id is not below getNumberOfCameras. That is the behaviour of a real device. ShadowCamera.clearCameraInfo then drives the "no camera" case, where I expect a camera-unavailable dialog. Clicking its positive button should finish the activity once the main looper idles.

For the write failure I extend the existing shutter test rather than write a separate one. I create a directory at Config.getImageFilePath so the FileOutputStream fails. I click the shutter and wait until the button is enabled again. Then I assert that no activity was started and that the latest dialog carries the not-saved message. After that I delete the directory and let the original successful shot run. This also proves the screen recovers and a second shot works.

The back key needs care. If the activity lets the down event be tracked, the up event reaches onBackPressed, which probably ends the process under Robolectric. So the test dispatches a down and asserts that the decor view's KeyDispatcherState is not tracking it. After the up, it checks that a leaving-app dialog is shown and the activity is not finishing. I also add a pick the provider has no row for through callOnActivityResult and expect the image-not-opened dialog.

For a share into Photoup of a file that does not exist, I expect no started activity and a toast reading "Do not import to app". I also expect Photoup to finish. I still need to look at whether Photoup already produces that toast for a failed open or needs the same guard. Imports of ShadowToast and KeyEvent come with these tests.